When a single loaded page contains several consecutive 218 goods templates, they are not merged into one list. Only the adapters from earlier pages are checked. Consecutive 218 blocks should join into one adapter whether they come from the same page or from a previous one, so the goods grid renders continuously.

Right now, when a 218 data entity arrives, the code looks only at the last adapter in currentAdapterList to decide whether to append goods to an existing TemplateAdapter218. currentAdapterList probably holds adapters already on screen from earlier loads. retData collects the adapters being built in this pass, so a 218 that directly follows another 218 in the same batch never sees its predecessor and gets its own adapter. The "防止多个连续的218" guard only works across pages.

The fix is to pick the most recent adapter overall. If retData is non-empty, its last element is the true predecessor. Otherwise I fall back to the last adapter of currentAdapterList when that list exists and is non-empty, or else use null. The rest of the merge logic then runs on that single oldAdapter, guarded by a null check. The existing merge branch probably still needs a look: it should not also add a new adapter to retData when it merges into an existing retData entry. A test should feed two consecutive 218 entities in one batch and expect one merged adapter. It should also cover a 218 that follows a 218 from an earlier page, and a 218 with empty or null lists.